In ImagesListUpdater.onChanged, the locals for the grid's column count and its layout manager are named with single letters (n, l). That makes the method harder to read and maintain. They should carry descriptive names, and the observer's behaviour should stay exactly as it is.

Right now onChanged builds a two-column vertical StaggeredGridLayoutManager. It stores the column count in n and the manager in l, then passes l to fragment.binding.imagesRecycler inside the try block. The comment explains the two-column choice, but a reader still has to map n and l back to what they mean. That is easy to trip over next to fragment.imagesArr and the empty-list branch. This is part of a wider cleanup of vague local names across the observers and fragments.

I am renaming n to spanCount, which matches the StaggeredGridLayoutManager constructor parameter. I am renaming l to layoutManager and updating its single use in setLayoutManager. Nothing else changes: the value 2, the VERTICAL orientation, the log call, the list replacement and the empty-state handling all stay the same. A compile is the main check.